The collection action class exposes misspelled public methods: deleteFaverityTask, addFaverityTask, getFavLstByJosn and DelCateoryTask. Callers must copy the typos, which makes the API hard to find and read. They should be renamed to correct spellings, with no change in behaviour.

MOACollectionAction currently offers getFavLstByJosn, DelCateoryTask, addFaverityTask and deleteFaverityTask. Each one builds or parses exactly as its name suggests, but the spelling is wrong. I want to rename them to getFavLstByJson, DelCategoryTask, addFavoriteTask and deleteFavoriteTask and leave their bodies alone. The class is clearly shared between several activities, so I'll do a plain rename rather than keep deprecated aliases. Aliases would leave the typos in place for no gain, since every caller lives inside this project. I'm leaving the model name MOAFavMoedl alone to keep this change small.

Every call site has to move with the rename. In MOACollectFavActivity that means the swipe-menu delete and the page-loading parse. MOACollectionActivity uses the category delete and the add. Other files probably call these methods too, so I still need a project-wide search. The compiler will catch any I miss. No behaviour changes, so a clean build plus a quick manual check of add, delete and paging is enough.